When MySQL is selected as the database, the data check fails while it reads the record counts of the reference and tank tables. The check should work the same on MySQL/MariaDB as on SQLite, so that users of the MySQL setup can run it.

In DbCheck_2, after running the count query through con.execCommand, the code casts rs[0][0] straight to Integer and stores it in refTableRecNum and tankTableRecNum. On SQLite the count probably comes back as an Integer, so this works. The MySQL driver probably returns a count as a Long (or BigInteger), so the cast throws a ClassCastException. The catch block after it only handles SQLException, so the check breaks on a MySQL setup.

I'll cast to Number and call intValue(). That accepts whichever numeric type the driver returns. Changing the queries or the result handling per database would be more work, and it would tie this code to each driver. A record count that does not fit in an int is not realistic here.

Other places that cast count results to Integer probably have the same problem and need a look. The data check is exercised through the lists tests, so a MySQL subclass of those tests, run against a local MariaDB, should confirm the check completes. The tests' own helpers also need to stop assuming SQLite, for example by comparing query values as strings.